The login screen and its view model pick the login mode with the bare strings "1" and "2". Comments have to explain that "1" means password login, and the same literals are repeated in several places. Readers should be able to tell password login from code login at a glance.

Right now loginTypeLiveData holds raw strings. LoginActivity writes "2" when the code-login tab is clicked and "1" for the password tab and for the initial mode. It also compares against "1" to decide whether ivClear is shown. In the view model, login() falls back to "1" when no type is set, and a comment explains that this is LOGIN_TYPE_PASSWORD. So a name for the mode already exists, but the call sites ignore it. I want the view model to expose named values LOGIN_TYPE_PASSWORD and LOGIN_TYPE_CODE. Probably these should be companion constants, so the activity can reference them as LoginViewModel.LOGIN_TYPE_*.

The string values must stay exactly "1" and "2". They go to repo.login, so the request payload must not change. An enum would be tidier, but it would force a conversion at the repository boundary and at every LiveData observer. That is more churn than this cleanup needs.

All writes and comparisons in LoginActivity need updating. I should still look for other readers of loginTypeLiveData that compare against "1" or "2". A test should confirm that login() with no type set still sends "1".